Several call and talk activities store their screen wake lock in a field named `m_wklk`. This activity is one of them. The name ignores the project's usual `mCamelCase` convention for member fields and tells a reader nothing about what the field holds. The field sits in onCreate, onResume, onPause and onDestroy, so a clear name matters there. It should be renamed to `mWakeLock` in this activity and consistently in the sibling activities. Behaviour must not change: the lock, its flags and every acquire and release call stay exactly as they are.

Right now the activity declares `PowerManager.WakeLock m_wklk`. In onCreate it creates the lock with `SCREEN_DIM_WAKE_LOCK` and tag "cn" and acquires it. onResume acquires it again after a null check. onPause and onDestroy each release it after a null check. The only thing to fix is the name. `m_wklk` is an abbreviated, underscore-style identifier, while other fields in the class follow the `m` prefix style, for example `mAreaId` and `mDeviceId`.

I am renaming the field to `mWakeLock` at the declaration and at every use: creation, the acquire in onCreate, and the null-checked acquire or release in onResume, onPause and onDestroy. The same field exists in the other TalkVideoActivity variants, in PropertyTalkActivity and in SeatCallOwnerActivity, so I am renaming it there too. That keeps a reader from meeting two names for the same concept. The field is private, so nothing outside each class refers to it. The compiler will catch any use I miss.

I am deliberately leaving the lock's behaviour untouched. That covers the flag, the "cn" tag, and the fact that the lock is acquired in both onCreate and onResume and released in both onPause and onDestroy. The existing comments describe this pairing, and they stay accurate under the new name. Whether the acquire and release counts actually balance across the lifecycle probably deserves its own look later, but mixing that into a rename would hide a behaviour change. A test only needs to confirm the build compiles and that the activity still keeps the screen dimmed-on during a call and lets it go when paused or destroyed.